ResourceFormParam holds its activity key as a plain Object, so callers can pass anything and must cast when they read it. The activity key should be typed as the project activity key, so misuse is caught when compiling instead of at runtime and callers need no casts.

Right now ResourceFormParam declares m_activityKey as Object, and getActivityKey and setActivityKey use Object too. Its other keys are already typed: TicketKey, BusinessKey, ResourceKey. So the activity key is the odd one out. Callers probably cast the value to ProjectActivityKey, and a wrong value only fails deep in a service. I'll narrow the field, getter and setter to ProjectActivityKey and import it from the employee.activity package. ActivityTimesheetDetailTablePageParam in the same package gets the same treatment. I'll keep it a single key, not an array. The form data's Activity field uses ProjectActivityKey[], but this param refers to one activity.

Because the class is Serializable, the field type change alters its serialized form. Client and server have to be redeployed together. Every caller of setActivityKey still needs a look. Any caller that passes Object or a Long will stop compiling and needs fixing, and casts on the getter can then go. A test should set a ProjectActivityKey, serialize and deserialize the param, and check that the same key comes back.